Many composable lambdas in this screen-content class still cast their callbacks to Kotlin's generic `Function0` and `Function1`. The composables they pass those callbacks to, and the remembered handler objects, probably use the project's own zero- and one-argument callback interfaces instead. Other screens are moving to those interfaces as well. Until this class matches, the cast types and the expected parameter types disagree. That breaks the build or fails at runtime on retry, refresh, send, approve/deny and selection actions. The wanted outcome is that every callback in this class is typed consistently with the rest of the UI, so all of these actions keep working.

Each render method in `ScreenContentLambda3` works the same way. It reads its captured values from `first`, `second` and `third`, or from the `firstValue`/`secondValue`/`thirdValue` locals in the switch. It remembers handler objects through `composer.Q()` and `composer.n0(...)`. It then passes them on to helpers such as `mq.c`, `mq.d`, `mq.h`, `ba5.a`, `ba5.b`, `mb0.h`, `zu.G`, `rw3.c`, `ig2.a`, `xo2.b`, `yd0.i`, or the `eo2` keyboard-actions constructor. Right now every one of those callbacks is cast to `Function0` or `Function1` on the way through.

The root cause is a type mismatch. The rest of the UI now uses dedicated callback interfaces, `wx1` for no-argument actions and `yx1` for one-argument actions. Sibling classes are being moved the same way: `SkillHubPanel` uses `wx1`/`yx1`, and `ModifierCompose` and `AppScreenLambda` use `Callback0`/`Callback1`. The helpers here probably declare `wx1`/`yx1` parameters now. The handler classes built in this file are probably written against them too: `yw`, `b02`, `kc3`, `nc3`, `wx2`, `p32`, `vd2`, `m64`, `fa4`, `ex4`, `f5`, `n`, `eb0`, `fb0`, `q3` and `yj2`. I still need to confirm that each one implements the matching interface. If any of them only implements the Kotlin function type, the new cast fails where the old one did not.

I could keep the `Function` types and wrap each value in an adapter at the call site. I reject that. The values go through `composer.n0` precisely so the same instance survives recomposition. An adapter made at the call site would be a new object on every pass, unless it were remembered separately. It would also add one more layer per callback for no benefit. Changing the declared type and the cast is the minimal change. It keeps remembered identity and behaviour exactly as they are.

The mapping is mechanical, but I have to get the arity right at each site. Zero-argument actions become `wx1`: retry, refresh, configure, toggle, edit, reclaim, close, dismiss, the four permission buttons in case 3, and the step click in the later case. Value-carrying callbacks become `yx1`: send from the text row, query change, the memory and engine selectors, `onAction`, `onChoice`, `onSelect`, `secondaryAction`, and the lazy-list `content` passed to `yd0.i`. Some things stay as they are. `Function2 innerTextField` in `renderSearchField` is a two-argument slot, so it keeps its type. The `ny1` interface the class implements also stays, as do the casts of the scope, composer and flags arguments.

One subtle case is `f5`. It wraps `onQueryChange` or `onChoice`, which become `yx1`, yet it is itself cast to `wx1` as a zero-argument click. Its constructor has to accept the new one-argument type. The same applies to `fb0`, `yw` and `q3`, which capture the converted callbacks. Beyond this file, the callers that fill `first`/`second`/`third` must supply `wx1`/`yx1` values. The other screens not yet moved need the same treatment.

A test should compose each affected screen and trigger every callback. That means sending text through the keyboard action, pressing retry and refresh on the error and empty states, clearing the search field, choosing memory and engine providers, and pressing the session, deny, always and approve buttons. None of these should throw a `ClassCastException`, and each should reach the view model. It should also check that a remembered handler keeps the same instance across recomposition.